The DIY theme maker has no way to choose the font used on the keys. The tabs cover background, button and effect. The preview keyboard always draws its labels in the default typeface, and a saved custom theme never records a font. Users should get a font tab listing the app's own fonts, with the default font first and selected. A pick should redraw the preview keys in that font, show the same choice in the preview's resource strip, and be saved with the theme, so the finished keyboard uses the font the user saw while building it.

Today the maker's tab strip holds background, button and effect. Effect sits at tab position 2, while its resource list is already addressed as slot 3 through `resList(3)`. Slot 2 is therefore an empty gap waiting for fonts. `CreateThemeViewModel` declares `textFontChangedEvent` as a bare `MutableLiveData` typed as `LiveData`, so nothing can ever post to it. `DiyKeyboardView.applyTheme` copies the text colour and border opacity from `CustomTheme2` but never touches the text paint's typeface. Even if `fontStyle` were set on the theme, the preview would not show it.

I want the font tab to follow the pattern the button and effect tabs already use. A `DiyFontViewModel` loads the local font list from `FontOtherManager`, keeps the `FontOtherItem` entries, wraps them as `DiyFontInfoItem`, and marks the first one selected. A `DiyFontAdapter` renders them with the existing preview font view holder. A `DiyFontFragment` publishes the list to the shared view model under slot 2 and forwards clicks. `PreviewFragment` then needs a case 2 in its strip builder, so a pick made in the preview strip reaches the tab through `updateOnItemClickEvent`, just as effects do.

On the shared side I'm adding `setFont`. It stores the font's name in `customTheme2.fontStyle`, or null when the item is the default font, and then fires the now-backed font-changed event. I store a name rather than an index or path because the keyboard's own font setting looks fonts up by name. Keeping null for the default also preserves the "untouched theme" meaning of an empty `fontStyle`. In `DiyKeyboardView` I resolve the name to `fonts/<name>.ttf` through `FontInfo.getTypeface`. I also expose `textTypeface` so tests can see what the keys are drawn with. When `fontStyle` is null the typeface is set back to null, so selecting the default again really restores the plain look instead of leaving the last font in place.

Inserting the tab at position 2 shifts effect to position 3. The two existing effect tests select `getTabAt(2)`, and the first also reads the tab icon from it, so both need to move to 3. Their `resList(3)` calls stay as they are. The tab setup in the activity and its layout probably need the new entry as well, and that still needs a look. Selection has to survive activity recreation. Keeping the font view model activity-scoped means the items and their `isSelect` flags persist.

The new test should pin down the whole path. After opening the maker and selecting tab 2, the adapter should fill to `Font.FONTS.size + 1` items, meaning the default plus every app font, with item 0 selected. The preview's `kbLayout.textTypeface` should be null before any pick. Clicking the "Joker" row should select it and deselect the default. It should also give the preview keys a real typeface. In the test environment that resolves to `Typeface.DEFAULT`, probably because the asset font loads as the platform default there, and that is still distinct from null. Finally, `saveAndApply` should leave "Joker" as the `fontStyle` of the first stored custom theme in `ThemeStorage`.

One subtlety in the test: it opens the preview, keeps the fragment reference, and goes back before picking. The assertion after the click then depends on the preview's keyboard view still reacting to theme changes. I need to confirm that the font-changed event, or the theme re-apply it triggers, reaches that view while the preview is off screen.